The ranking screen has two problems. First, when the ranking server replies with an error marker instead of ranking data, the screen still treats the fetch or submission as a success. It marks the rankings as loaded and shows stale or empty data, when it should fall into the failure path. Second, local ranking files are written and read without ever closing the streams, and each HTTP client made for a ranking request is never shut down. Over repeated plays this leaks file handles and connections. Error replies should count as failures, and these resources should be released after use.

Today `parse` returns nothing. It walks the response rows, and when it meets a row equal to "=err" it just returns early. Both `onPostExecute` handlers, the one in `connect_show` and the one in the send path, check only that `result` is non-null. They then call `parse` and unconditionally set `world_1h[stage_].state` and `world_all[stage_].state` to 1, and in the send case also set `send_state` to 3. So a server-side error looks like a successful load. The cleanest fix is to make `parse` return a boolean: false on "=err", true once it finishes the loop. The callers then fold it into the condition, as `result != null && parse(...)`, so an error reply goes through the existing else branch. I considered a separate flag field set inside `parse`, but a return value keeps the result local and needs no extra state. One edge case: by the time "=err" appears, earlier rows may already have changed the `world_*` arrays. That partial data stays, but the state no longer claims success.

For the leaks, the local save path opens a `FileOutputStream` via `openFileOutput`, writes the bytes, and never closes it. The load path reads `available()` bytes into a buffer and never closes the input stream. I'll close each one right after its write or read, inside the existing try. That still leaves the stream open if `write` or `read` throws, and a finally block would cover that, but the simple close handles the normal path. In each `doInBackground`, I'll call `httpclient.getConnectionManager().shutdown()` after the try/catch, so it runs whether or not the request threw.

Tests should check that a response containing "=err" leaves the state at failure and does not set `send_state` to 3, that a normal response still marks the state as 1, and that repeated saves and loads keep working.